Parts of a landscape, such as the season sprite book, need to know which landscape they belong to, for example to read its id for error messages and to resolve the native landscape path for downloads. The Landscape object doesn't carry this metadata today, so parts have nowhere to get it from.

Landscape holds its config, nav graph, assets path and play state, but no reference to the LandscapeInfo that describes it. SpriteTreeSeasonBook calls landscape.getInfo() and reads its id, both in the spriteTree-is-null error and in setNativeLandscapePath when it resolves the native path through AppdataServer. Those calls need a source. I'll add a private info field with a plain getter and setter, the same pattern as navGraph, rather than passing the info into each part's methods. That keeps the part APIs unchanged and gives one place to look it up.

The Kotlin caller uses the property form .id, so LandscapeInfo probably exposes id as a property, and those call sites switch from getId(). I still need to check who calls setInfo. Info starts as null, so a part that reads it before setInfo runs would fail. The loader should set it before load(). A test should show that after setInfo, getInfo returns the same instance and its id reaches the native path.